The collections article reader no longer fits the rest of the app. Its view model still depends on the old article repository, favourites handler, sharing helper and analytics names. It is not set up for Hilt injection, so its screen cannot obtain it the way other screens do. The last page of a collection also lacks what it needs. It shows the collection's name where the title is expected. It also gives the back cover no category, so related collections cannot be looked up by category. The reader should build and run against the current services, and its cover pages should carry the right data.

Today `CollectionsArticleReaderViewModel` is built from a set of collaborators that the rest of the app has moved away from. These are `ArticlesRepository`, `FavoriteArticlesHandler` with its `favoriteEvents()` stream of `ArticleFavoriteEvent`, `ArticleSharer` with `AnalyticsNames.screen()`, and the older method names on the selection repository, store handler and save-state updater. The class has an `@Inject` constructor but is not annotated `@HiltViewModel`, so it cannot be obtained through Hilt's view model factory. The page list it builds uses `CategoryHeader` and `Footer`. The footer takes `entity.name` as the collection title and carries no category at all.

I want to move the class onto the current API surface rather than wrap the old types in adapters. `ArticleDataSource` replaces the repository. `ArticlesHandler2` covers favourites, with `getArticleState()` feeding `favoriteStates` and `isArticleSaved` backing `isFavorite`. `ArticleShareIntentBuilder.createArticleShareIntent` takes the reader's technical name from `TechnicalReaderNames.articleReaderName`. An adapter layer would only keep the stale names alive. The `shareIn` setup and its replay-0 comment stay as they are. Only the source call, now `getArticleState()`, and the element type of the shared flow, now `FavoriteResult`, change, so collectors of `favoriteStates` elsewhere probably need their type checks revisited.

The cover pages take on the `FrontCover` and `BackCover` shapes. The front cover maps title, description, category title, resolved colour and `imageUrl`. `ArticlesSelectionEntity` now exposes a public `imageUrl` over its private cover URL and an optional `category`. The back cover uses `entity.title` instead of `entity.name`, and adds `categoryId = entity.category?.id`. That id is what `CollectionBackCoverViewModel` now passes to `relatedCollectionCards` in place of an article id, so it must read a `BackCover` out of the saved state. When a collection has no category, the id is simply null. How the related-collections handler treats a null category still needs a look.

Some call sites need care. The audio check used `getArticle(articleId, shouldFetchIfNotInTheCache = false)`, and I am switching to `getArticle(articleId, useCache = true)`. I believe this keeps the same cache-first meaning, but I should confirm that `useCache = true` in `ArticleDataSource` does not also force a network fetch. Audio availability now reads `mediaTrack` and `mediaTrackId` instead of `audioUrl` and `audioFileUrl`. It keeps the same "either one present" rule. The `refresh` path calls `articleSelection` with `getSelectedStoreId()`, and its cancel-previous-job behaviour and loading/catch handling stay unchanged.

Hilt also needs the constructor's bare `Int` for `collectionFallbackColor`. A provider in the app module resolves it from a colour resource. Because it is an unqualified `Int`, any second unqualified `Int` binding would clash, so a qualifier may be worth adding later. The back cover view model gets `@HiltViewModel` for the same injection reason, and the fragments that host both view models probably need to obtain them through Hilt.

A test should pin down the following. The front cover carries the entity's title, description, category title and image URL. The back cover carries the collection id, the title rather than the name, and the category id, with null for an uncategorised collection. `isFavorite` delegates to `isArticleSaved`. Audio is reported available when either media field is set and unavailable when both are null. An error in the article lookup emits `false` for that id.